The audit trail summary report test is order-dependent. It assumes that component 7 shows its list view and that component 8 has never had a duration chosen, so it expects the default of one day. Saved view or duration state from earlier runs can break both assumptions. The test should pass no matter what state the server already holds.

The test fetches the audit trail summary for componentId=7 with duration=1w and expects a <list> containing an Authentication auditPoint. It never selects a view first, so the result probably depends on whichever view stack index was last stored for that component. Next it asks component 8 for duration=default and expects <duration>1d</duration>. That only holds if nothing has ever saved a duration for component 8. State kept across runs, or set by another test, can make it fail.

I will make the test set up the state it relies on. Before the 1w request it calls command=setView with selectedViewStackIndex=0 for component 7, which should pin the view the list assertions need. For the default check it uses a componentId built from System.nanoTime(), so no earlier setting can exist for it and the 1d default is what gets tested. Clearing stored preferences would also work, but it touches shared state, and a fresh id keeps the test self-contained. The component 7 checks for duration=default returning 1w and for the 2001 date range returning no auditPoint stay as they are. Separately, SysPrefs now loads in ApplicationStartup, so its log settings apply from start, and the SysPrefs comment needs to say so.